Feature flags are read through several differently named entry points: a store fetched with getInstance(), instance() or current(), plus a separate reader, and with get, getValue or getFlag. The ad pool configuration and many other components each use their own variant. This makes it unclear which source is authoritative. It also makes overriding flags in tests or at runtime unreliable. Every flag read, including the pool settings for rewarded, interstitial and app-open ads, should go through one shared flag access point. The values each component sees must not change.

In this class, forFormat builds a PoolConfiguration for three ad formats: Rewarded, Interstitial and AppOpen. For each one it reads six flags: capacity, timeout, lifetime, name, discard strategy and precache start trigger. It then passes them to the constructor along with the context and format. Each read calls FlagStore.getInstance().get(...) with the format's own flag constant. The capacity, timeout and lifetime values are unboxed into int locals, and the other three are Strings. The reads happen on every call to forFormat, so the configuration reflects the flag values at the moment it is built.

The problem is not in this method's logic but in where it gets flags from. Across the project the same idea is spelled many ways: FlagStore.getInstance().getValue, FlagStore.getInstance().getFlag, FlagStore.instance().get, FlagStore.current().get, and a separate FlagReader.getInstance().get. Some callers even cast the result to Boolean, which suggests the accessors do not agree on their return types. With that many paths, an override applied through one of them may not be seen by code that reads through another. Nobody can tell at a glance which one is canonical. I want a single accessor, FlagServices.getFlagManager(), with one typed get method. Every call site should switch to it.

I am choosing to replace each read in place instead of hoisting the manager into a local or restructuring forFormat. The three branches are deliberately parallel. A mechanical one-for-one swap keeps them easy to compare and keeps the change reviewable across the many files it touches. I also considered keeping FlagStore and making the other spellings delegate to it. But that still leaves several names, and FlagStore's own method names already diverge between get, getValue and getFlag. A fresh, single-named entry point ends that ambiguity more cleanly.

Behaviour must stay identical. The typed get has to return the same values the old store returned for these constants, including the defaults. The int locals still rely on unboxing. If a flag had no value, the old path would have failed on unboxing too, and the new one should behave no differently. That is worth confirming in the manager's implementation. Timing is unchanged: values are still read per call, not cached at class load. Other components keep their own read-once or read-every-time semantics, which their comments describe, for example in AdViewLoader, FrameThrottle and QueryJsonMap.

Everything else that reads flags has to move as well. That includes the ad loaders, the providers that pick a runner, store or handler, the pool debug dump, the web settings initializer, the error callback, the cache client and the visibility tracker. The now-redundant Boolean casts can probably go later, once the typed get is trusted. The old accessors still need a look. Whether FlagStore and FlagReader can be removed depends on any remaining callers and on test helpers that set overrides through them. Those helpers should be pointed at the new manager.

A test should pin down that forFormat, for each of the three formats, produces a configuration whose capacity, timeout, lifetime, name, discard strategy and precache trigger equal the values of that format's flags. It should also check that overriding one flag through the shared manager changes the next configuration built. Finally, a format's settings must never pick up another format's flags, which guards against copy-paste mistakes in the parallel branches.